The send and editor-action handlers in InputTextMsgDialog use bare numbers: 0x2 for the keyboard flag and 6 for the editor action. Readers cannot tell what those values mean. The code should say what it means, so it is easier to review and maintain, with no change in behaviour.

Two places in InputTextMsgDialog rely on magic numbers. When a message is sent, the code calls imm.showSoftInput(messageTextView, 0x2) and then hides the soft input straight away. The editor action listener switches on actionId with a case 6 next to case KeyEvent.KEYCODE_ENTER. The value 0x2 is InputMethodManager.SHOW_FORCED and 6 is EditorInfo.IME_ACTION_DONE. I want the named framework constants in those places so the intent is clear where it is used. Both names are compile-time constants with the same values, so the switch still compiles and the logic does not change.

The file already imports InputMethodManager. It needs an added import for android.view.inputmethod.EditorInfo. I'm deliberately not questioning here whether forcing the keyboard open just before hiding it is sensible; that belongs in a separate change. I'm also leaving the nearby remap of actionId to KEYCODE_ENTER alone. A test should confirm that pressing Done or Enter still enforces the maxNumber limit and still sends the text as before.